In the picture list, tapping delete and confirming does not delete the files. The selected media's records are cleared, but each file is copied into the device's Pictures instead of being removed, so "deleted" items reappear in the gallery. Delete should remove the actual files, and other screens showing media should refresh afterward. Also, once the "select all" button has been disabled, it stays disabled even when items exist again.

Right now the lay_delete handler in the DeleteConfirmDialog callback loops over adapter.selectedItems. For each one it calls RealmDeviceUtil.deleteFileByName and then MediaFileUtils.copyToPictures with mediaEntity.path. The comment even says the path goes to saveToAlbum, which looks like logic pasted from a save action. So the database entry goes away, but the file stays and gets duplicated into Pictures. I'll replace the copy with building a File from mediaEntity.path and deleting it if it exists. The exists check covers records whose file is already gone. I'm keeping the toast on the last loop pass, so an empty selection still shows nothing. After the loop I'll post a CommonEvent("EVENT_MEDIA_DELETE") on the LiveEventBus "MEDIA" channel so lists elsewhere can reload. Which observers listen on that channel, and whether they handle this event, still needs a look.

In the list-loading code, a branch sets layAllSelect disabled at alpha 0.5f, but nothing ever turns it back on. I'll add the else branch that sets it enabled at alpha 1f. A test should confirm that confirming a delete removes the files from disk and doesn't add them to Pictures. It should also check that the event gets posted, and that select-all becomes usable again when the condition no longer holds.